AdminUtils still imports CollectionUtils and StringUtils from com.dratetia.support.utils.helper. That helper package is going away, so this class no longer builds. It needs to compile against the current support utilities and still return the same admin role codes for each user.

AdminUtils pulls CollectionUtils and StringUtils from com.dratetia.support.utils.helper. It uses StringUtils.isEqual to decide whether model.uid matches UserPrefs.getUserId(context), which selects role 2 when the user is neither a main nor a sub manager. CollectionUtils now lives under com.dratetia.support.common.util, so I repoint that import. For the string comparison I could look for a StringUtils in the new package. But other new code in the project already uses android.text.TextUtils, so I use TextUtils.equals, which is null-safe.

The edge case is null handling. TextUtils.equals treats two nulls as equal. If the old isEqual returned false when both ids were null, a logged-out user checked against a model with no uid would now get role 2 instead of 3. I still need to confirm how isEqual behaved. Other callers of the old helper package probably need the same move. A test should pin the role for equal ids, for different ids, and for null ids.